Whenever the config file is reloaded while the game runs, the portal bridge is flagged to be picked again, so the bridge can be re-chosen mid-session. The bridge should be chosen once, after the initial config load, and then stay fixed so portal behaviour stays consistent.

The constructor registers two config listeners on the mod event bus. onConfigLoad handles ModConfigEvent.Loading and, when the spec is SlidersModConfig.SPEC, calls PortalBridgeManager.markConfigReady() so the bridge can be picked again after an early, config-less pick. onConfigReload does the same on ModConfigEvent.Reloading. That means every edit to the config file on disk re-arms the bridge selection at an arbitrary point in play. Any state tied to the old bridge is probably left stranded when that happens.

The "not ready" pick is the only case that needs a second chance, and the Loading event covers it, so I'm dropping the reload listener and its registration rather than adding guards to it. Loading keeps its spec check and log line. Other code may lean on reloads re-arming the selection, so the manager still needs a look. A test should show that the bridge is picked again after Loading but stays the same after a Reloading event.